The view setup code casts every `findViewById` result explicitly, e.g. `(ImageButton)` and `(WebView)`. With the generic `findViewById` of newer Android SDKs these casts are redundant. They add noise and trigger lint and IDE warnings. The view classes should read cleanly with no change in behavior.

In this class, the runnable that inflates the internal web view slot fills `Image_Button` and sets `internalWebView` from `AppKoiGame.FrameLayoutMain[AppKoiGame.INTERNAL_WEB_VIEW].findViewById(...)`, and it casts each result explicitly. Since the API-26 SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That makes the casts redundant. If `FrameLayoutMain` is typed as a `View` subclass, which seems likely, dropping the casts compiles as-is. The runtime behavior stays the same: a wrong view type still throws ClassCastException, just as the explicit cast did.

I'm doing this as a project-wide sweep across the other view classes, not as a local suppression. In ChapterInitRunnable this leaves some imports unused, so I remove them there. Here, `ImageButton` and `WebView` are probably still referenced elsewhere, but that needs a check before touching imports. A test only needs to show that it compiles and that the buttons and web view still bind.